When the Alipay sign query for a user comes back as an empty JSON object, or without a SIGN_STATE field, both the entrust sign query and the all-paytype sign query fail with an exception. They should not. Such a reply should count as "not signed with Alipay", and the usual fallback should apply: a bank sign if the user has a past successful bank order, otherwise not signed.

In SignEntrustUtil, both entrustSignQuery and entrustSignQueryAllPaytype parse the string from alipaySignQueryAllPaytype. They then call get(ALIPAY_SIGN_KEY).equals(ALIPAY_SIGN_OK) directly on the result. If the reply is "{}", get returns null and the equals call throws a NullPointerException. If the string is empty or blank, parseObject probably returns null, so the get call throws first. Either way the bank fallback in the else branch is never reached. I'll parse into a local, check it for null, and flip the comparison to ALIPAY_SIGN_OK.equals(...) so a missing key simply reads as false. I'm doing this instead of wrapping the block in a try/catch, which would also hide real errors. Both methods share the same pattern, so both need the same edit, with a short comment on why. The success paths are unchanged: "0000|alipay" and the raw Alipay string are still returned.

In the test class, I'll add a fourth user and widen the @Before cleanup loop to USER + 4 so its memcached keys get cleared. With Alipay answering "{}" and a last successful bank order present, the test should expect "0000|bank" from entrustSignQuery. It should expect SIGN_STATE 0000 with PAY_TYPE BANK from the all-paytype query.